In the album grid, a ticked album is stored by its adapter position. When the list reloads, that position can point at a different picture, so "delete" may remove the wrong album. After a reload, earlier ticks should be dropped, and the profile test should cover this.

AlbumAdapter keeps checkedAlbum keyed by adapter position, and its own comment says those keys are only valid while the list is unchanged. Nothing clears them when the list is replaced. If the screen reloads while selection is on, for example through pause and resume, the adapter gets a fresh list but keeps the stale entries. A delete then acts on Album objects from the old list, or on a position that now means something else. I am overriding setList to clear checkedAlbum before handing off to super. I do that rather than re-mapping old ticks onto the new list, because matching albums across lists is guesswork.

The test should pin this down. In ProfileTest, after ticking the second item, I take the current getList() reference, then call screen.pause().resume(). I wait until getList() returns a different object, which proves the reload happened. Then I tick again and delete. Putting the tick in a Runnable lets me repeat it. The test still requires exactly one picture left, ids.get(0), so a stale tick cannot pass it. Whether resume really triggers setList needs a look.